When the audit task explanation screen submits and the server refuses it with a message, the message is toasted but the loading dialog stays open. The screen looks stuck and the user cannot correct the remark and resubmit. After any refusal, the screen should stay usable.

In AuditTaskExplainActivity's result observer, a success posts events 3 and 6 and finishes. On failure, hideLoading() runs only inside the branch for an empty message, next to the generic "提交失败" toast. So whenever the server sends its own text, that text is toasted and the loading dialog is never dismissed. I'll call hideLoading() at the start of the failure branch for every failure and keep the empty-message fallback toast. I'm not moving it ahead of the success check, because the success path finishes the screen anyway and I don't want to change its order.

The test should drive the real refusal path. It picks "通过", types a whitespace-only remark into et_remake, waits the same 850 ms the test already waits before clicking, and clicks mSettingTv. Then it awaits the "缺少参数: remark" toast and asserts the latest dialog is not showing. Next it enters a proper remark on the same activity, adds a photo and resubmits, which shows that recovery works. The same idea, that a failure must not strand or close the screen, also applies to AreaChangeActivity and DepositRefundActivity.